The generated Room database class declares its auto-migration hooks with loose types. Required spec classes are `KClass<out Any>`, and migrations come back as `List<Any>`. These signatures don't match what Room's base database expects, so the project doesn't compile and the data-layer tests can't run against a real database. The hooks need Room's own spec and migration types.

Right now `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<out Any>>`. `createAutoMigrations` takes `Map<KClass<out Any>, Any>` and returns `List<Any>`. Both bodies just build an empty mutable collection and return it. An `override` has to match the parent's parameter types exactly, and Room declares these in terms of `AutoMigrationSpec` and `Migration`. So with `Any` the compiler probably doesn't see these as overrides of the base members, and compilation fails. I'll import `androidx.room.migration.AutoMigrationSpec` and `Migration` and retype the signatures and the local collections. The bodies stay empty, because there are no auto-migrations to declare. Widening to `Any` elsewhere or adding casts wouldn't help, since the override contract is fixed by the parent.

The same file also gets imports from the `O1` package: `G`, `h`, `j`, `v` and `y`. The rest of the class probably refers to these names, and I still need to confirm each one resolves. The `M1` aliases over `TableInfo` now exist alongside this class. The test that matters is that `MiviRixDatabase.create` opens a database and the DAO round-trips entries, which the Robolectric data-layer test covers.